The onboarding screen's content above its buttons cannot be composed yet: the synthetic lambda that should render it has no composable behind it. I want that lambda's default branch to compose the onboarding content. The test should show it opening its own restart group, separate from the onboarding view's group.

Today the onboarding test drives two lambdas, `ScOnBoardingViewKt$$ExternalSyntheticLambda0` and `ScOnBoardingViewLambda`. In branch 0, each one calls `ScOnBoardingView`, which starts the restart group 1_406_210_400 and then draws the buttons. `ExternalSyntheticLambda1` takes a state, a single callback (the developer-settings opener), a modifier and two ints. There is no composable for it to reach. I am adding an `OnBoardingContent` composable beside `ScOnBoardingView`. It takes the state, the `onOpenDeveloperSettings` callback and the modifier, and like the other stubs it only starts its own restart group, keyed 1_406_210_499. I could route the lambda through `ScOnBoardingView`, but that would record the view's key and hide the fact that the content is a separate composable.

The test keeps its existing recording composer and adds an invocation of `ExternalSyntheticLambda1` with a no-op callback. It then asserts the full ordered key list: 1_406_210_400 twice, then 1_406_210_499. That pins down both the distinct key and the call order. The test name changes to say "each lambda" and to mention the content.